The link annotation class no longer compiles against the rest of the project. It still depends on a list utility that is being dropped. It builds page rectangles with argument names the rectangle type no longer accepts, and it opens its output file through a writer path that no longer exists. Other code also needs to read and set a link's action type and target, but both are private. The class should build again and keep its current behaviour: rescaling frames, reading hyperlinks from JSON (empty list on bad input), and writing them next to the page.

Right now LinkAnnotation keeps actionType and link as private Gson-exposed fields. When it rescales a frame, it builds a PageRect with left/top named arguments. It reads a page's hyperlink file by passing the parsed array to ArrayUtils.toArrayList. It writes through FileStorage.BitmapDecoder.openWriter with an explicit encoding. The sibling Bookmark and Outline classes are moving off the same utilities. They now use toCollection(ArrayList()) and FileStorage.helper.createWriter. I'll follow the same pattern here so the readers and writers stay consistent. I'll also pass PageRect's x/y names while keeping the same computed values.

To open up the two fields, I make them public properties. A plain public property would generate getActionType/getLink (and setLink) on the JVM. The class probably already declares accessor functions with those signatures, so I rename the generated accessors with JvmName, as Bookmark and Outline do. For link I rename both getter and setter. For actionType I rename only the getter, which suggests only the getter clashes; I should confirm that no explicit setActionType(Int) exists in the class. The SerializedName values stay as they are, so the JSON on disk doesn't change.

There are two edge cases. First, Gson returns null for an empty file. Calling toCollection on that throws, but the existing catch swallows it, so the read still yields an empty list, as the comment promises. Second, createWriter no longer takes FileStorage.encoding. I need to check that it writes in the same encoding, or non-ASCII link targets could change on disk. Tests should cover three things: a round trip of a link annotation through write and read keeps actionType and link, an empty or garbage hyperlinks file reads as an empty list, and rescaling produces a frame with the expected x, y, width and height.